The paged text document adapter refers to the bullet style constants (dot, number, lower- and upper-case letter, text, custom) through the SWT class. The project is moving to building against stock SWT, where those constants live in the StyledText constants class. Until this file follows, it won't compile against plain SWT and the editors can't draw paragraph bullets.

Today the bullet conversion in PagedTextDocumentAdapter switches on the bullet's style and assigns SWT.BULLET_CUSTOM, SWT.BULLET_DOT, SWT.BULLET_LETTER_LOWER, SWT.BULLET_LETTER_UPPER, SWT.BULLET_TEXT and SWT.BULLET_NUMBER. NONE returns null, and CUSTOM also stores the custom object in the style range's data. Stock SWT keeps these values in org.eclipse.swt.custom.ST, not in SWT. So I import ST and point each case at it, leaving the switch logic, the NONE early return and the custom data untouched. The StyledTextDocumentAdapter gets the same switch, and its later OR of BULLET_TEXT for text-after needs the same treatment. I probably should check whether this file also ORs in a BULLET_TEXT flag further down. I still need to confirm that the numeric values match what the paged renderer expects.

I keep the SWT import, since other SWT members are likely still in use. Aliasing the constants locally is not worth it when the stock class already exists.

A test should render each bullet style in the paged editor and check the style bits and the custom data. It should also check that NONE yields no bullet.